In the providers factory, the field holding the cached favourites provider is named `mFavouritesProvider`. It actually holds an atomic reference to a weak reference, not a provider. The field next to it for the iTunes provider uses a `Ref` suffix. Please rename the favourites field so its name says what it holds and matches the iTunes field. Behaviour should not change.

Today `getFavouritesProvider` locks on `mFavouritesProvider` and reads a `WeakReference<FavouritesProvider>` from it. If that reference is null or has been cleared, it builds a new provider with `createFavouritesProvider`, wraps it in a fresh weak reference and stores it back. The logic is fine. The problem is the name: it reads as though the field is the provider, when it is an `AtomicReference` wrapping a `WeakReference`. Next to `mItunesProviderRef`, that is misleading. I'm renaming the field to `mFavouritesProviderRef` so the two fields follow the same convention.

I could restructure the field, for example drop the atomic wrapper since all access happens inside the synchronized block. That would be a behavioural change, though, and the goal here is only a rename. Every use has to change together: the declaration, the monitor in `synchronized`, the `get`, and the `set`. If the lock object and the stored field ever pointed at different things, the check-then-create step would lose its mutual exclusion. No other files change alongside this, since the field is private and nothing outside this class can refer to the old name. No new test is needed beyond the existing behaviour: repeated calls return the same provider while it is still strongly reachable.